Calling `modificar` on a freshly created Accio DAO fails because it only works if an earlier call on the same DAO instance has already set up a session. An entity fetched with `cercar` should also be usable and updatable later through a different DAO instance.

Right now `modificar` begins a transaction on the `session` field without ever assigning it. On a new `AccioDAOImpl` that field is unset, so the update fails. `cercar` opens a brand-new session with `openSession()` and never closes it. It also uses `session.load`, which probably hands back an uninitialised proxy, so reading fields after the commit, or passing the object to another DAO's `modificar`, depends on a session that is no longer in use.

I'll have every method take `getCurrentSession()` just before `beginTransaction`. That way no method relies on state left by an earlier call. This probably relies on a thread-bound current-session context, which I still need to check in the Hibernate configuration. I'll switch `cercar` to `session.get` so it returns a fully loaded object, or null for a missing id, instead of a lazy proxy. The `afegirAccio` and `eliminarAccio` methods can keep `load`, because their proxies are only used inside their own transaction. The same fix applies to the User, Cp, Plantilla and Macro DAOs. The test should look up an Accio with one DAO, change its description, save it through a second new DAO, and check that the new description is stored.